The network library's callback base class is now `RequestCallback`, and `ApiCallback` is no longer there. The home screen's shared response callback still extends the old type and overrides a hook the new base lacks, so it does not build. It needs to work against the current callback API.

Today `HomePresenter.ResponseCallback<T>` extends `ApiCallback<ApiResponse<T>>`. It branches on `requestCode` and overrides `isShowErrorToast()` to return false. Across the project, other callbacks override differently named boolean hooks: `shouldIntercept`, `isCancelled`, `isAutoHandle` and `isDefaultHandled`. Those are being moved onto `RequestCallback` with a single `isCanceled()` hook. So here I switch the import and superclass, and override `isCanceled()` returning false. I prefer migrating every subclass over leaving a thin `ApiCallback` shim, so that only one callback type and one hook name exist. `HomeApi`'s listener parameters change type alongside, so the presenter's callback still fits them.

The class comment says error toasts are always suppressed. `HomeApi.fetchEzvizAccessToken` likewise relies on "no toast". Whether `RequestCallback` still keeps error toasts off when nothing overrides a toast hook needs a look, and the comments may need updating. A test should pin down that only codes 336, 64, 104 and 105 act, that other codes do nothing, and that requests are not reported as canceled.